The date content type is registered under the venue's names. Asking GOUtils for the name of BaseType.DATE gives the venue name, and the plural gives the venue plural. Anything that labels or looks up dates by name treats them as venues. Dates should map to their own singular and plural names.

In the static block of GOUtils, the typeNames and pluralTypeNames maps pair each BaseType other than UNDEFINED and LIVENATION_AD with its Name and PluralName. Every entry pairs like with like except BaseType.DATE, which is set to Name.VENUE and PluralName.VENUE. It looks like a copy-paste slip from the VENUE line just above. So getNameForType(DATE) and getPluralNameForType(DATE) return venue strings. The reverse lookup getTypeForName is probably built from the same data, so the date name either misses or collides with venue. I still need to check how that reverse map is filled.

The fix is to point DATE at Name.DATE and PluralName.DATE. No restructuring is needed. A test should loop over every BaseType, including DATE. It should check that the singular and plural map correctly and that the name maps back to the type. It should also check that unassigned codes return null and that unknown names still fall back to EVENT.